The play-room presenters each refer to the same room identifier by a different name. The memory game uses `formId`, pool uses `formName` and bocce uses `form_name`. That identifier builds the "FORM_PLAY_ROOM#…" key used to find the open play-room form, and it also goes to the server with each move. The mismatch makes the presenters hard to read side by side, and it invites bugs whenever the shared presenter code changes. I want every presenter, the memory play room included, to use one consistent name for the room identifier. Behaviour must stay exactly the same: same form found, same id sent.

In the memory play room, `applyGameStatus`, `requestMove`, `onMovePlayed` and `onDigitEntered` look up the open form with `uiFactory.getWidget("FORM_PLAY_ROOM#" + formId)`. If it comes back null, the update is dropped. The move handler also passes `formId` to `MemoryGameManager.sendMovePlayed` together with `gameInfo`, the seat, the cell and the remaining time. So one value does two jobs: it is the suffix of the form key, and it tells the server which room the move belongs to.

The pool presenter does the same thing with `formName`, and the bocce presenter with `form_name`. All three extend `PlayRoomPresenter`, so this is probably one inherited value seen under three names. I am settling on `roomId` everywhere. The lobby already calls the per-room value `roomId` when it creates a game, and the name says what the value is: a room identifier, not a form. Keeping the old names behind aliases or accessors would only keep the confusion alive. A plain rename means the compiler catches any leftover reference.

In this file every use of the old name changes: the four form lookups and the argument to `sendMovePlayed`. The rest of each call stays as it is, including the "FORM_PLAY_ROOM#" prefix and the null check on the form. The one thing that really matters is that the key string is built the same way as when the form was opened, so that lookups still find it. Outside this file, the pool presenter and its `MoveSubmitTask`, which reads the field directly off the match, need the same rename. So does the bocce presenter, including the doc comment that spells out the key. I still need to check the declaration in the base class, and any other subclass or helper that reads the old names.

A test should open a memory play room under a known id and check four things. Status updates and move requests should reach that form. A move played on the board should be sent with that same id. When the form is closed, updates should quietly do nothing.